MainActivity has a few misleading spots: a field comment makes claims about popup dismissal that we don't want to stand behind, the location callback's boolean parameter name suggests the opposite of what it probably means, and a version-check variable is misspelled. These should be tidied so the code reads accurately.

This is a readability pass with no behaviour change. The Javadoc on alertDialogNotification says that both popup callbacks dismiss whatever the field holds when clicked. That detail belongs to the callback code rather than to the field, and it is easy for it to drift out of date. I'll cut it down to saying the field holds the most recently shown notification popup. In the version lookup, the local Element from elements.first() is called elevent, which is a typo. Renaming it to element touches only its declaration, that null check and the ownText() return.

The riskier edit is the getLocationComplete parameter. It is named isSuccess, but I believe the SCLocationCallBack contract passes an error flag, so I'll rename it to isError. I still need to check the interface to confirm that. The body ignores the flag and calls registerNotification() either way, so the rename cannot change behaviour. No tests are needed beyond a successful build.